The tab navigator adapter is shared by the union info page and the shopping mall, but both callers want to configure it with their own method names for text colours, underline colour, text size and the tab-click callback. Support those names so both pages can use the shared adapter without being rewritten around its current API.

TabInfoNavigatorAdapter today exposes setSelectedColor, setNormalColor, setUnderlineColor, setTextSize and setOnItemSelectListener. UnionInfoActivity and ShoppingMallActivity are being moved onto names that read better to them: the union page configures selected and unselected text colour resource ids, the underline colour and the unselected text size, and the mall registers a tab-click listener. I could rename the existing setters, but other code probably still calls the current names, so renaming risks breaking callers I haven't checked. The mall itself keeps calling setSelectedColor right after setting its listener. So I add thin aliases that just delegate to the existing setters and leave the fields and rendering untouched.

Each alias stays a pure pass-through. setUnSelectedTextSize goes to setTextSize even though that size probably applies to every tab, not only unselected ones, and the alias shouldn't change that. setOnTabClickListener takes the same OnItemSelectListener and stores it through setOnItemSelectListener. A test should confirm that each alias sets the same state as its original setter, and that the getter returns the listener set through setOnTabClickListener.